The chart-window settings screen (one numeric field each for the K-line, time-share and five-day charts) still reads and writes its values through the old market-detail configuration singleton. The chart settings have moved to a different settings store, and the other chart settings screens now use it. This screen needs to load and save the same three window counts through that store too. Otherwise it shows or saves values that the rest of the app no longer reads, and the settings look as if they never stick. The on-screen behaviour, including the shown value being the stored count minus one, should not change.

Right now `UISetFtslViewV2` gets `HqGgConfig.getInstance()` in three row builders. It turns `getCkSl()`, `getHqggCkSl()` and `getDrzstCkSl()` into strings after subtracting one. `SaveData` then writes `GetCkValue` of each edit box back through `setCkSl`, `setHqggCkSl` and `setDrzstCkSl`. The display and save logic is fine. The only problem is where the values live.

The chart-setting accessors now belong to `ZdyFxtSettings` in the same `com.syvitix.AndroidCore` package. The sibling screens are moving to it as well: `UISetFxtCkViewV2` for `getCkSl`/`setCkSl`, `UISetFxtQkViewV2` for the QK count, `UISetFxtZqViewV2` for the custom periods, and `GroupSelectDialog` and `UIHqGgHorizontalView` for group and data-array lookups. If this screen keeps talking to `HqGgConfig`, `UISetFxtCkViewV2` and this screen would edit the K-line window count in two different places. That is the worst kind of mismatch, because both screens look correct on their own. So this file has to follow the others.

The least risky fix is to swap the import and the six call sites and keep the method names exactly as they are. The new class offers the same getter and setter names, so nothing else in the view needs to move. I could leave thin forwarding methods on `HqGgConfig` and skip touching this file. But the other views are being pointed at the new class directly, and a forwarder would keep the old name alive for no reason, so I won't do that. I also won't rework the minus-one convention in passing. The comments describe it as a deliberate round trip: a stored 4 shows as "3" and saves as 4 again. `GetCkValue` still adds the one back, so that pairing stays intact.

I'll keep an eye on a few edge cases. The subtraction happens on whatever the new store returns, so if it starts with different defaults than the old one did, the first display could differ. That is worth a quick check on the new class's initial values. Whether old persisted values carry over to the new store is also outside this file, and I still need to look into it. `SaveData` runs when the view exits, so all three setters must hit the new store in the same pass.

A test should pin the round trip for each of the three fields: seed the store, build the view, check the shown text is the value minus one, save without editing, and confirm the stored value is unchanged. It should also check that each edit box maps to its own setter: `mEditFxt` to `setCkSl`, `mEditZst` to `setHqggCkSl`, and `mEditDrzst` to `setDrzstCkSl`. Finally, a value saved from this screen should show up in `UISetFxtCkViewV2`, which proves both screens share one store.